In photo control, a photo whose upload failed is not always treated as "not uploaded". Screens may then hide the retry path or count the photo as done. Upload status checks should be shared, with a failed upload grouped together with one never attempted.

ImageHandlerState holds an uploadStatus that defaults to UploadStatus.NOT_UPLOADED_YET. UPLOAD_ERROR and UPLOAD_SUCCESS are its other values. Callers probably compare against these values inline, and the key question, whether the photo still needs uploading, is answered by hand each time. That is easy to get wrong by checking only NOT_UPLOADED_YET, which drops the error case. I am adding small extension functions on UploadStatus next to the state class. hasNotUploaded treats UPLOAD_ERROR and NOT_UPLOADED_YET as equal, and isUploadError and isUploadSuccess cover the single-value checks. I prefer this to a computed property on ImageHandlerState because a bare status value can also be tested this way.

Because the file now has top-level functions, I pin the facade class name with @file:JvmName("ImageHandlerStateKt") so any Java or reflective callers keep a stable name. The call sites in other files then need to switch to these helpers; each one still needs a look. A test should check that hasNotUploaded returns true for both error and not-yet and false for success, and that each of the other two functions matches exactly one value.